Scheduling a local notification far in the future fires at the wrong time. Delays longer than about 24.8 days overflow, so the alarm lands in the past or at a nonsense time. Any delay a caller passes should fire that many seconds from now.

The trigger time is computed as SystemClock.elapsedRealtime() plus intSeconds*1000. If intSeconds is an int, which the name suggests, the multiplication is done in 32-bit arithmetic before the result is widened to long for the addition. Any value above Integer.MAX_VALUE / 1000, roughly 2,147,483 seconds, wraps around. A delay of a month or more then becomes a negative or small offset, and the AlarmManager gets a trigger time in the past or the wrong future. Making the literal 1000L forces the multiplication into long arithmetic. It is the smallest fix, and it keeps the existing int signature, so callers elsewhere need no change.

Widening the parameter type would also work, but it touches every call site and gains nothing, because an int number of seconds already covers decades once multiplied in long. A negative intSeconds still gives a past trigger, which is existing behaviour I leave alone. A test should schedule with a delay above 2,147,483 seconds and check that the computed trigger equals elapsedRealtime plus the exact millisecond product. Other files probably share the same seconds-to-millis pattern, so they still need a look.